The bill confirmation activity still talks to its view model the old way: it calls setter methods for the order id, offline mode, car-pool state and current location, and it reads a separate `location` accessor when deciding whether to open the next page. The view models are moving to plain Kotlin properties, so the activity needs to follow or it falls out of step. The location that gates opening the next page should be the same location that startup and the location broadcast write. Behaviour must otherwise stay the same: the same intent extras, the same defaults, and no launch when no location is known.

Today `release2` copies the intent extras into the view model through setter calls. These are `setOrderId5` (from "orderId", default 0), `setOfflineMode` (from "isPool", default false), `setCarPoolState` (from "isAppointment", default 0) and `setCurrentLocation` (with the "location" parcelable cast to a non-null Location). The broadcast receiver also calls `setCurrentLocation` when an intent carries a location. When confirming, though, the activity reads `mViewModel.location` and only launches the SpeciallyRouterService page inside a non-null `run` on it. So the writes go through one name and the read goes through another. That is at best confusing, and probably fragile once the view model's accessors change shape.

The view model layer is being converted to Kotlin properties. Elsewhere, getter-style overrides such as `getLocationFlow` and `getOrdersFlow` are turning into `locationFlow` and `ordersFlow`, and `orderId` is becoming a `var`. I'll switch the activity to property assignment for `orderId5`, `offlineMode`, `carPoolState` and `currentLocation`, and make the null-gated launch read `currentLocation` too. I could keep the setters as thin wrappers in the view model, but that leaves two ways to write each value. Reading `currentLocation` directly ties the launch check to exactly what `release2` and the receiver store.

I need to confirm that the confirm-bill view model declares these four as mutable properties with the expected types, and that `currentLocation` is nullable so the `?.run` check still makes sense. Any other callers that used the old setters or `location` still need a look. The edge cases stay as they are: a missing "location" extra still makes the cast throw in `release2`, and a broadcast without a location is still ignored. A test should check a few things. It should check the defaults when "orderId", "isPool" and "isAppointment" are absent. It should check that a location broadcast updates `currentLocation`. It should check that with no location, confirming neither launches the page nor finishes the activity.